FollowMediaFragment imports several classes through package paths that don't match where those libraries and shared helpers actually live: the refresh layout and its listener, the router, the base presenter, the density and JSON utilities, and EventBus. This drifts from other screens and risks resolving to the wrong types or not compiling. The fragment should point at the real library and project packages. Behaviour should stay the same, including opening media detail screens from the followed list.

Right now the fragment imports RefreshLayout from refresh, OnRefreshLoadMoreListener from refreshlistener, Router from router, BasePresenter from presenter, DensityUtils and JsonUtils from app.util2, and EventBus and Subscribe from an eventbus package. In onItemClick it builds a Postcard with Router.getInstance().build(...). For type "0" it goes to "/app/OfficialMediaBusinessActivity". For any other type it goes to "/app/MediaBusinessActivity" with the visibleDot boolean. None of these packages match the real libraries. The routing is ARouter's, so the entry point is com.alibaba.android.arouter.launcher.ARouter. The refresh classes belong under com.codefew.api and com.codefew.listener. EventBus is org.greenrobot.eventbus. BasePresenter, DensityUtils and JsonUtils live under com.evriro.juzhenmeiti.

The simplest consistent fix is to repoint the imports and rename Router to ARouter at the call sites. The other screens in this same cleanup get the same mapping, so every file ends up agreeing. I leave MediaTypeCache, StringUtils and the app.config and app.commonrequest imports alone. I haven't confirmed they are wrong, and changing them here would widen the scope. The location.DistanceCalculator import also stays as it is for now.

Beyond this file, I still need to check the rest of the fragment for short or unclear method calls on the refresh layout or EventBus. The other files renamed some of those calls. If any remain here, they have to use the real library names, or the file won't compile against the corrected imports. As a check, both Postcard paths should still reach the same routes, and the non-official path should still carry visibleDot. I'd also confirm the @Subscribe handlers still receive events once they're bound to greenrobot's annotation.